Submitting a withdrawal from the mall order income screen gives no feedback. The store owner sees no confirmation or error message, and the income figures stay stale. After a submit, the screen should say whether the request went through and show refreshed income.

The fragment implements UserStoreIncomeCallback. Its onIncomeBound callback, which receives the BindData result of the withdrawal request, has an empty body, so the response is dropped. I want to read getReturncode(): when it is 0, show a short confirmation that the withdrawal request was submitted, and otherwise show the server's getMessage() text. ToastUtils.showToast is simple and matches the rest of the app, so I'll use it instead of a dialog. After either outcome I call getMallOrderIncomWithdrawPresenter.loadIncome again with uid, token and requestFilter. On success the balance probably changes, and on failure a reload costs little.

This depends on context, uid and token being set when the callback fires. BaseFragment now copies uid and token in onCreate, which should cover it. I still need to check that requestFilter is initialised before any submit can happen. A test should submit a withdrawal, then assert that the toast text matches the return code and that the income reloads.